In the smileys panel, switching between the emoji tab and the favorites tab rebuilds the selected panel from scratch every time. Scroll position and any state inside a panel are lost whenever the user flips tabs. On top of that, the lookup that should find an existing panel by its tag never succeeds, so a fresh panel is built on every switch. Switching tabs should keep each panel alive and bring back the same instance with its state intact. Only one panel should be visible at a time.

Right now `onCheckedChanged` looks for an existing `EmojiFragment` by the tag "emoji_smileys", or a `FavoriteEmojiFragment` by "favorite". If none is found, it builds one and calls `beginTransaction().add(fragment, tag)`, but it never commits that transaction, so the tagged add never takes effect. It then runs a separate `replace(R.id.smileys_layout, fragment)` with no tag. A replace removes whatever fragment currently sits in that container, so the panel we leave is torn down. And since nothing was ever registered under the tag, `findFragmentByTag` returns null next time. A new instance is made on every switch, including a fresh `FavoriteEmojiFragment.newInstance(uid, extraBundle)`.

The fix is to add each panel once, into `R.id.smileys_layout` with its tag, and actually commit that add. After that, switching becomes a visibility change rather than a replace. I'll write a small helper that, in one transaction, hides every fragment the manager holds except the target and then shows the target. I could keep `replace` and just fix the tagging, but replace would still remove the outgoing fragment and lose its state, which is the whole point. Hide/show keeps both instances attached.

Edge cases: the add and the hide/show are separate transactions, committed in order, so the new fragment should exist when the show runs. `getFragments()` returns every fragment in this manager. That is probably a child manager, but it needs a look to confirm that nothing else lives in it that shouldn't be hidden. A test should switch emoji → favorite → emoji and assert that the same `EmojiFragment` instance comes back visible while the other one is hidden.